The profiler panel crashes or misbehaves in several edge cases. An event description that contains '{' with no closing '}' makes both the description rendering and the hyperlink lookup fail. With zero frames, the frame-width calculation and the average computation divide by zero. Pressing the mouse on the frame that was last selected is ignored, so a plain click, shift-click or ctrl-click on that frame does nothing. These paths should be robust. An unmatched brace is treated as plain text, an empty frame list yields a max and average of 0, and a press on the current frame is always handled.

Both getEventDescription and getEventHyperLink find the first '{' and then call indexOf('}', hyperlinkStart) without checking its result. If no '}' follows, hyperlinkEnd is -1, and substring(hyperlinkStart+1, -1) throws. A description such as "see {abc" is enough to break the tooltip or link handling. The fix is to require a closing brace after the opening one before taking the hyperlink branch. Otherwise the description falls through as plain text, and getEventHyperLink returns null. I also update its doc comment to say so. I could have restructured the code to compute hyperlinkEnd once and test it, but adding the check to the existing condition keeps the two methods parallel and changes as little as possible.

The frame-size code does getParent().getWidth() / size, and the statistics code does sum / count. Both are integer divisions, and either throws when there are no frames. I guard each one. With no frames the item width becomes 0, so the small-preferred-size branch is not taken. In the statistics, m_max and m_avg both become 0 when count is 0. I reset m_max explicitly as well, because max may start from a sentinel, so an empty set should report 0 rather than that sentinel. I still need to check what the rest of that branch does with a 0 width.

In the mouse handler, the check oldSelectedFrameEnd != index exists to skip repeated drag events over the same frame. It also swallows a MOUSE_PRESSED on that frame, so toggling the frame with ctrl, or clicking it again to reset the selection, silently does nothing. I let presses through regardless and keep the de-duplication for drags. The index >= 0 guard stays as it is.

Tests should cover the following. A description with '{' and no '}' renders without an exception, and its hyperlink is null. A normal "{abc}" still produces the link. Computing statistics with no frames gives 0 for both max and average. Laying out with zero frames does not throw. A ctrl-press on the already-selected end frame toggles it, and a drag that stays within one frame still fires only once.